After connecting from the home screen, the engine is not identified. The ECU data may describe an engine control unit that has exactly one variant, but the workable model's motor is never set from it. The parameter screens then have no identified engine and no parameter list to work with, so the Toyota flow cannot be driven end to end from a real connection. After a successful connection, the program should identify that single variant as the engine, including its parameters.

Today testConnection on Home_Screen handles the VAG and OBD paths, such as IdentifyECUV.getAdapterInfo and ProtocolLogicVAG.identifyMotorOBD_BTConnection, and then reports connSuc from mainDataManager.isConnected(). Nothing there fills mainDataManager.workableModell.motor for a make whose ECU data names a single engine variant. The parameter screen tests currently have to build an engine ECU, CAN ID and WorkableECU by hand. I want them to connect on Home_Screen and let the program do the identification, the way IdentifyECUVVAG does it.

The plan is to add a small step that runs only when the connection is up. It walks mainDataManager.allECUs, and for an ECU with exactly one entry in ECUVariants it takes that variant as the motor. It also builds its parameterList from parameterListAsIndex by looking each index up in allECUVariantParameters. Requiring exactly one variant avoids guessing between several. If more than one ECU qualifies, the last one wins, which is probably fine while the engine at 0x10 is the only ECU listed, but it needs a look as the data grows. An index that is missing from allECUVariantParameters would add null, so the variant files need checking. WorkableECU now tolerates a null ECU, which is separate work. A test should connect a Toyota through Home_Screen in simulation mode and assert that workableModell.motor is set and that its parameters come from the indexed list.